Several data classes hold temporary variables that exist only to be returned or passed straight into the next call: a byte count, a formatted time string, a lowercased name, a needless cast, a single-use instance. This clutters simple methods. Tidy them up without changing behaviour.

In DataCountry, the asset loader stores bis.available() in n_Bytes only to size a byte array. The date helper builds timeStr from format.format(cal.getTime()) and then returns it. Neither local is used anywhere else, so I can inline both. The related classes have the same pattern. DataContact.filter lowercases name into name_low just for one contains check. Its comparator casts collator.compare's int result to int. DataProduct.getList keeps the instance in a local just to read _productList. DataHistory's update branch calls dh.getList(context) on an instance, but getList is probably static, so I can call it directly, as the else branch does.

Behaviour should not change. The array is still sized from available(), and the single read() call stays as it is. A single read() may not fill the buffer, but that is a separate question from this tidy-up. The loadHistory() call on dh has to stay, because the update branch depends on it. For a test, I would check that the country JSON still parses, the formatted time matches, and contact filtering and sort order are unchanged.